The attachment list item binding looks up each child view through a helper on ViewBindings with a short, unclear name, `a`, and an argument order of id first, root second. That is hard to read, does not match the lookup the other bindings should share, and leaves the class depending on a name nobody would recognise. I want every child lookup in this binding, and in the sibling file binding, to use the standard, descriptive child-lookup helper. Which views are bound and when the binding reports a missing id should stay exactly the same.

Today the bind path in ListItemAttachmentBinding runs inside a labelled `missingId` block. For each child it sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, casts the result to ImageView, MaterialCardView or TextView, and breaks out on null so the code after the block can report which id was missing. The root itself is cast straight to MaterialCardView for `attachItemInfoCard`, with no lookup. The only problem is the lookup call. `a` says nothing about what it does, and its parameter order is the reverse of the usual `findChildViewById(View rootView, int id)` form on androidx's ViewBindings. I still need to check in the project which helper `a` actually resolves to. If it is not a real method there, these bindings probably do not compile against the library.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used, swapping the argument order to match. I am deliberately not restructuring the block, for example by collapsing the lookups into a loop or changing the casts. The comment above the block says that reordering the lookups changes only which id the error reports. So I keep the order, the `id` assignments before each call, the null checks and the `break missingId` exits untouched. That way the reported id on failure stays the same.

ListItemFileBinding has the same pattern with Barrier, ImageView, MaterialCardView, TextView and ProgressBar children, so it gets the same replacement. The other generated-style bindings in the project probably need a search for `ViewBindings.a(` too, so that none still call the old name. The import of ViewBindings stays as it is, since only the method changes.

A test should inflate both list item layouts and bind them, then assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still fails through the missing-id path naming that id, rather than with a cast error or a crash.